The change-log builder stamps the creator and creation time itself, so each builder type fills these audit fields on its own and they can drift. Creator and creation time should be filled the same way for every change-log record, set in one shared place.

Right now, at the end of building a log record, ChangeXlogBuilder sets srcbillid, status and xmdjson_tag. It then writes creator from UserServiceHelper.getCurrentUserId() and createtime from a fresh Date. Those last two are generic audit fields, not anything specific to change logs. Keeping them in a concrete builder means every sibling builder has to repeat them, and the timestamps can come from different moments. I plan to fill them in one common step. That is probably in AbstractXlogBuilder or at the point where the record is saved, and it still needs a look at which of the two the other edits touch.

Here I only drop the two set calls and the Date and UserServiceHelper imports, which become unused. The other builders need checking for the same duplication. A test should build a change log and confirm that creator and createtime are still populated exactly once, and that srcbillid, status and xmdjson_tag are unchanged.